The configuration repository is switching how it hands out the app configuration and the master configuration: callers should ask for them through accessor calls instead of reading them as properties. The notice banner view model and the other view models and helpers that read the configuration still use the old property form, so they stop building once the repository changes. Every reader needs to move to the new access form. Behaviour must not change: the same texts, theme values and consent choices, read at the same moments as today, including values that are read once and then cached.

NoticeViewModel reads `configurationRepository.appConfiguration` in two ways. Several `by lazy` values, such as `themeConfig`, `vendorLinksConfig`, `isShowAgreeButton` and `isShowDeclineButton`, read it once on first use. Functions such as `getNoticeMessage`, `getPrivacyPolicyText`, `getCloseLabel`, `buildLearnMoreText`, the disagree-label builder and `onDisagreeClick` read it again on every call. All of these go through a property that the repository is replacing with an accessor call, so each one has to switch to `getAppConfiguration()`.

I swap in the call at each existing site rather than restructuring anything. One alternative would be a single cached `appConfiguration` field in the view model. That would change when the functions see the configuration, because today they read it fresh on every call, and caching would freeze them at construction. The opposite change, dropping the `lazy` wrappers, would break the documented contract on `themeConfig` that later changes are not reflected. Calling the accessor inside each existing lazy block or function body keeps both timings exactly as they are, so the cache comments on `themeConfig`, `GoogleAdditionalConsentHelper`, and the theme lazy in `VendorDataStorageViewModel` stay true without edits.

Some details need care. In `onDisagreeClick` the value `denyAppliesToLegIntPurposes` is the negation of `notice.denyAppliesToLI`, and that negation has to stay when the access changes. The translation fallback keys, such as "notice_banner_message", "our_privacy_policy", "agree_close_ea00d5ff" and "learn_more_7a8d626", and the underline handling are not affected.

The same replacement has to reach every other reader. Those include `PurposesPreferencesViewModel`, `VendorConsentViewModel`, `LogoViewModel`, `GoogleAdditionalConsentHelper`, `VendorDataStorageViewModel` and `LocalizedTexts`. `LocalizedTexts` also reads `masterConfig`, which becomes `getMasterConfig()`. It reads the configuration lazily during init through `selectLanguage`, so the order of first access must not move. `VendorDataStorageViewModel` also has `disclosures` and `logoResourceId` becoming public, which is separate from the accessor switch. The remaining call sites across the project, test doubles and mocks probably still need a search too, since they may still stub the old property.

A test for NoticeViewModel should mock the repository so that `getAppConfiguration()` returns a known configuration. It should check that `getNoticeMessage` and the label builders pass the configured content and the expected fallback key to `languagesHelper.translate`. It should check that `onDisagreeClick` passes the negated `denyAppliesToLI` as `vendorsLegIntToEnable`. It should also check that the theme-derived values are taken from the configuration on first access and then stay fixed. Checking that `isShowAgreeButton` and `isShowDeclineButton` follow the notice settings would complete the coverage.